The "main" screen and the "caipu_recipe_detail/{recipeId}" screen are both built with StateRouteContent, and each call still passes in the shared navigation `state` object, although neither screen needs it. This ties the two screens to state that belongs to the navigation host. The two routes should be built from the NavHostController and their screen selector alone, and open exactly as they do today.

In the nav graph set up inside SwitchLambda, the "main" route and the "caipu_recipe_detail/{recipeId}" route both build StateRouteContent from navHostController, `state`, and an integer that picks the screen: 1 for main, 0 for recipe detail. Those screens probably don't read `state` any more, so it is just being threaded through. Other routes, such as "login" with LoginRouteContent, still take `state`, so `state` itself stays in the graph. Only these two StateRouteContent calls drop it. The recipe detail route keeps its LongType "recipeId" argument unchanged.

The fix goes in StateRouteContent's constructor. I'll remove the `state` parameter so it takes only the controller and the selector, then update both call sites here. Leaving the parameter in and ignoring it would hide the fact that it's unused. The class is in another file, so its body needs a look to confirm that neither branch, 0 or 1, still reads `state`. If it compiles, nothing does. I also need to check whether StateRouteContent is built anywhere else. A test should check that navigating to "main" and to "caipu_recipe_detail/{recipeId}" with a long id still renders the right screen, and that the id still arrives.